After saving a merchant, the Saved tab lists it, but nothing checks that tapping that row takes the user back to the merchant's page. The saved list is only useful if each entry reopens the merchant, still marked as saved. That round trip needs test coverage.

Today savedMerchantIsListedOnTheSavedTab opens a merchant and saves it. It then switches to the Saved tab and asserts that the fragment in R.id.fragment_container is app.rallalia.RallaLiaFragment and that "Luigi's Pizzeria" appears in the screen texts. It stops there, so a dead or misrouted row would still pass. I want the test to click the "Luigi's Pizzeria" row on the decor view and wait until "Remove saved merchant" shows up. That text only appears when the merchant page knows the merchant is saved, so waiting on it covers both the navigation and the saved state in one condition.

I also assert the container now holds app.merchant.MerchantFragment, which rules out the text coming from some other screen. I'm using await rather than an immediate check because the fragment transaction and any load of the saved state probably run asynchronously. If the row click isn't wired yet, the production side still needs a look. I'm also updating the Javadoc for J23 to describe the round trip.